The network layer hides intent behind vague names. The second API client is called `getHttpApi2`, so nobody can tell that it serves file uploads. The session checks in the base presenter compare against bare numbers, 802 and 805. Renaming these for readability is wanted so the code is easier to maintain, with no change in behaviour.

Today `BasePresenter.getHttpApi2()` passes through to `ApiRequest.getHttpApi2()`. That returns a second `ApiRestService` built from `retrofit.getRetrofit2()`. Every caller I know of uses it for uploads: `UploadFilePresenter`, both methods in `UploadFilesPresenter`, and `LogUploadHelper`. In the same file, `resetLogin(int code)` shows a "login timed out" dialog when the code is 802 and a "no power" dialog when it is 805. Only the string resources explain what those numbers mean. I'll rename the accessor to `getUploadApi` in both `BasePresenter` and `ApiRequest`. I'll also rename the field and the holder class in `ApiRequest` and use `getUploadRetrofit()` on the retrofit side. The two literals become named constants from the networklib's `ErrorCode`. The constants live there, not as private ints here, because the codes belong to the network protocol and other code can share them.

Behaviour must stay the same. That means `ErrorCode.LOGIN_LOST` and `ErrorCode.NO_POWER` must equal 802 and 805 exactly, and I still need to check that in `ErrorCode`. Every caller of the old names has to move at the same time, or the build breaks. A simple test should confirm that `resetLogin` returns true for each of the two codes and false for other codes.